The screen-test helper taps controls even when they are disabled, which a real finger can't do. Tests therefore pass when they shouldn't. Taps should do nothing on disabled controls, and the tests that leaned on the old behaviour need to wait for the control to become usable first.

In AppScreen, the "tap" step calls performClick on any view it finds. invoke runs a Compose node's accessibility action without checking the node's Disabled semantics. So a test can press a button that the user could not. I'm making both paths ignore disabled nodes rather than throwing. That matches what a finger does, and it lets tests assert that a disabled control stays inert, as the home-page Save check does. The docs for the steps property should say that a disabled node takes no tap.

After this, the translation test in ServiceJobsTest probably taps 简体中文 while translationUiStates still marks the tab as changing. The picker is likely disabled then, so the tap would silently do nothing. I'll have the test wait until translationUiStates for tab.tabId is no longer changing, and add a short wait before the taps. The assertions should still confirm that the target becomes "de" and that the page is rewritten with "[de] Hello article". Other tests, for the forward button and the + rule button, need similar setup.